When the daemon restarts itself, either after a failure or after a new configuration is accepted, the "restart in progress" state stays set if the new daemon fails to start. That leaves the process in a limbo state where it neither runs nor exits. A failed restart should clear that state. On the reconfigure path, the process should exit cleanly when nothing else is left running.

Today both restart paths call setDoingRestart(), which sets ms_doingReconfig under COUNT_LOCK, and then call startDaemon. In the failure-restart branch, the return value of startDaemon is ignored. In the reconfigure path, the result is only turned into a boolean for the caller. Nothing ever resets ms_doingReconfig when startDaemon returns something other than StartResult.GOOD. The flag probably tells the exit logic (okToExit and the thread counting) to wait for a new master, so a failed start keeps the process hanging. Also, in the reconfigure path haltAll(false) runs before the flag is set, which leaves a window where the old threads wind down and the process may decide to exit before the restart has begun.

I'll add a small clearDoingRestart() helper that mirrors setDoingRestart() and takes the same lock. Both paths will call it when the start result is not GOOD. In the reconfigure path I'll also call setDoingRestart() before haltAll. After clearing the flag there, if okToExit() agrees, I'll call System.exit(0), because no other code will take down the now idle process. The existing second setDoingRestart() before startDaemon stays in place, since setting the flag twice does no harm. Tests should check that a failed start leaves the flag false, and that the reconfigure failure path exits only when okToExit() allows it.